The pre-roll ad screen (PerrollGdtActivity) does not line up with the rest of the project. It points at a layout resource and at ImmersionBar methods under unclear short names, and it reaches the ad manager through an `instance` accessor. The other ad screens are being brought onto the real layout names, the standard ImmersionBar calls, and direct `MyADManager` calls. The pre-roll screen should build and behave the same way. On open it should load the 优量汇 feed ad, show it in its container, and credit the user when the ad is clicked.

Right now the activity passes `R.layout.C` to `BaseActivity`. It sets up the immersive bar with `ImmersionBar.d0(this).A()` and attaches the status bar view with `ImmersionBar.T(this, binding.b)`. What these short names refer to is unclear. The sibling screens are moving to `with(this).init()` and `setStatusBarView(...)`, and their layouts are named after the activity, for example `activity_video_gdt`. I'll use `R.layout.activity_perroll_gdt` so the layout matches the `ActivityPerrollGdtBinding` type. The view ids `binding.a` and `binding.b` are just as odd. I'm leaving them as they are, but they still need a check against the layout XML.

Every ad call also goes through `MyADManager.instance`: the request in `initData`, `unregisterGdtListener` in `initView`, `getGdtFeedAdView` in `addAdView`, and the cleanup `run` block in `onDestroy`. The new tests call `MyADManager.initAll(...)` directly, so the manager is probably a Kotlin `object`. I'll drop `.instance` at all four sites rather than add a companion `instance` property that would only exist to keep old call sites compiling. The `run` block in `onDestroy` keeps working unchanged, since `MyADManager.run` receives the object itself.

The behaviour should stay the same. `showLoading()` is still hidden by either callback outcome. The listener still posts `addAdView()` through `runOnUiThread` because it may fire off the main thread. A null ad view still leaves the container untouched. `onDestroy` still clears the listener, empties the container and calls `clearGdtAd()`. A Robolectric test should build `PerrollGdtActivity` after login and `initAll`. It should wait until the first child of `binding.a` is a `NativeExpressADView`, click it, and then wait for the "获得100金币" toast. That covers the layout wiring, the manager calls and the click credit together.